Analytics for subscription clicks should report how many brands the user follows, and dialogs gated on a "brand is favourite" condition should decide from the user's stored favourites. Neither is covered against the real brand interaction repository today. The wanted result: a subscription click logs the user's favourite-brand count alongside the keyword and click source. A favourite-brand condition passes only when a brand is held and its favourite state matches what the condition expects. When no brand is held, the condition fails, whatever it expects.

`BrandInteractionRepository` stores per-brand interaction rows through `brandDao`. It already exposes `getFavouriteBrandIds()`, which reads `brandDao.getFavouriteIds()` into a set. The subscription-click tracking use case and the favourite-brand condition evaluator need a repository to answer their questions. I am making `BrandInteractionRepository` implement `FavouritesCountRepository` by counting the favourite ids it already returns. A dedicated count query would be an alternative, but counting the same favourite rows keeps the count and the ids from drifting apart. I still need to check how the evaluator reads the favourite state.

The test in `BrandInteractionRepositoryTest` should exercise both consumers against the real repository rather than fakes. I save brands 4 and 5 and mark only 4 as favourite, so the count must be 1, not 2. For tracking, I build an `AppTracker` over a `CompositeAppTracker` that routes `FirebaseEvent`s to `FirebaseAnalyticsEventTracker`. Under Robolectric, the log can probably be read back through `ShadowLog` under the "FirebaseAnalytics" tag. I assert the exact message: "subscription_click favourites_brands_count=1 keyword=milk source=search". I run the use case inside `coroutineScope` so any work it launches finishes before I read the log.

For the condition, `BrandIsFavouriteConditionEvaluator` reads the held brand from `LongHolder.value`, which is shared global state. I reset it to null in a `finally` block so other tests are not affected. The cases to pin down are:
- brand 4 expected favourite passes;
- brand 5 expected not favourite passes;
- brand 5 expected favourite fails;
- no held brand with expectation false still fails. This one matters because a missing brand must not be read as "not a favourite".